On the pad live room, pressing back while the video is fullscreen should first leave fullscreen and keep the student in the room. Only a second back press should leave the room. This behaviour needs a regression test so it is not lost.

The pad live room, LivePlayPadActivity, has a fullscreen toggle on the video player (id_videoplayer_fullscreen), and its state is exposed through isFullScreen. Its back path goes through handleBack. Nothing in LiveRoomTest covers how back interacts with fullscreen. So if a change made handleBack finish the activity at once, a student watching fullscreen would be dropped from the class with one press, and no test would catch it. I can't tell from the test file alone whether handleBack already does this correctly. The test will show that.

I'm adding a test that follows the existing pattern. It starts the server with LiveTestSupport, logs in, enters the room with enter(101, 1002, 1), and waits for "动量守恒" so the room has loaded. It clicks the fullscreen button and asserts isFullScreen. One handleBack call must clear fullscreen and leave the activity not finishing. A second call must finish it. I call handleBack directly rather than simulating a key event, so the test checks the room's own logic.